The photo slide page fragment can fail to load its image when the image loader field has not been set up. Tapping a photo also depends on a stored context that may be missing or stale. Pages should display photos, and open the zoom screen, reliably.

Right now the click listener builds the intent for ZoomImagesActivity from the field `cxt`. That field is probably assigned elsewhere and may be null or point to an outdated context once the fragment is recreated. The view passed to onClick always carries a live context, so I build the intent from `v.getContext()` and drop the dependency on `cxt`.

The photo is only loaded inside `if (imageLoader != null)`. If nothing has assigned the field, the page silently keeps the layout's default image. Before that check, I fall back to `ImageLoader.getInstance()`, which is a singleton, and call `init` only when `isInited()` is false, so I never re-initialise a loader the app already configured. I use the application context from `inflater.getContext()` so the configuration does not hold on to an activity. The existing null check stays and is now effectively always true.

A test should open a page with no loader injected and confirm the image loads. It should also confirm that tapping a photo launches the zoom screen with the photos, place name and index extras.